The captcha verifier is a single long-lived instance. It keeps hard references to the most recently created GeeTest verifier and image-guard dialog builder. Both of those hold the FragmentActivity they were built with, so a finished activity cannot be garbage-collected until another captcha is requested. The holder should stop extending the lifetime of these objects and their activities, while callers still receive and own what they create.

CaptchaVerifier has a private constructor and, per its doc comment, acts as one shared instance. Each call to createGeeTestVerifier or createVerifyHelper builds a new GeeTestCaptchaVerifyImpl or ImageGuardDialogBuilder from the passed FragmentActivity. It stores that object in a field (geeTestVerifier, or the lateinit verifyHelper) and also returns it to the caller. The stored copy is strong, so the most recent helper and its activity stay reachable from the shared instance after the activity is destroyed. That is a classic activity leak.

The doc comment already says the caller keeps the returned verifier, so the stored copy is only a secondary handle. I am wrapping both fields in WeakReference and making them nullable with a null default. That is the smallest change that stops the holder from pinning anything. Dropping the fields outright is the alternative, but any code in this class that reads them later would then need rework. With weak references the fields stay, and their type changes from the object to a nullable WeakReference. Any later reader must now call get() and handle null, because the referent can be collected once the caller lets go. I still need to check the rest of the class for such reads. A test should create a helper, drop the returned reference and the activity, force GC, and assert that the activity is collectable. It should also check that create calls still return usable instances.